The fake weather feed used by the home-screen tests gives every hour a wind bearing of exactly 90 degrees, the very middle of east. So nothing checks that the wind card names the right sector for a bearing that is off-centre. The feed should serve an off-centre bearing that still lies in east, so a test can catch a wrong mapping.

The hourly part of the fake feed in HomeHost builds 8 entries that differ only in their time. Each has windspeedKmph 8, winddirDegree 90 and winddir16Point "E". A bearing of 90 is the centre of the east sector. A direction label would read "East" whether the app rounds, truncates or reads the compass point straight from the text, so the value proves little. I will change only the degree, to 80. On a 16-point compass that is still east, probably, but it sits away from the centre. Since winddir16Point stays "E", the feed remains self-consistent. I am not moving the bearing to another sector, because the text field would then have to change too, and other tests that read the card would shift.

Nothing else in the entry changes. The speed stays at 8, so the "8km/h" and "5mph" checks still hold. Every hour keeps the same tempF, which the hourly-details test needs for its flat curve. The new check in DetailUnitsTest should assert that the second value of the wind card starts with "East ".